The shared confirmation dialog layout, dialog_common_title_desc_confirm, is reached under different view names at every call site. In this activity it is textView, desc, closeButton and confirmButton, while other screens use other names, so the callers no longer line up with one binding. The notification-permission prompt at startup should use the layout's single agreed set of names and keep its current behaviour.

Right now the notification prompt in StartPageActivity fills the DialogCommonTitleDescConfirmBinding through textView, desc, closeButton and confirmButton. It hooks the dismiss-and-startAppInit path to closeButton and the open-settings path to confirmButton. Elsewhere the same binding is reached as title/cancelButton, tvTitle/btnConfirm, tvCancel/tvConfirm, and even d/a/b/c, so the names must not be trusted for any one layout. The layout is being settled on titleText, descText, leftText and rightText, plus backgroundView for the container, which DailySleepFragment uses. This call site has to follow those names or it will stop compiling.

I'm only renaming. The texts stay as they are, the negative "暂时不要" action goes on leftText and "开启" goes on rightText, and each keeps its click guard and handler. I'm not wrapping the dialog in a helper, because every caller's builder method differs and their click throttling varies. Other users of this layout still need a look. A test should check that the left choice dismisses and runs startAppInit, and that the right choice opens the notification settings.